The task-list screens and their side filter menus agree on filter types only through bare integers: 1 means project, 2 category, 3 sort order, and 0 none. Each menu fragment sends one of these numbers and each task list switches on the same numbers, so the link between them is invisible and easy to break. The meaning of each filter type should be named in one shared place that every menu and list uses.

FilterMenu's child-click handler sets TYPE to 1, 2 or 3 depending on whether the tapped group is project, category or order, and hands it on with the selected text. The task lists decode those same literals in their switch on FILTER_TYPE. Only comments such as "//PROJECT" or "// SORT" say what each number means. If the two sides drift, a filter quietly builds the wrong query. I want one set of named constants, FILTER_NONE, FILTER_PROJECT, FILTER_CATEGORY and FILTER_ORDER, in a small TaskFilters holder in the utils package. Every menu and list will import it.

The constants have to be compile-time int constants so they still work as switch case labels. An enum would mean changing the filterClick callback signature and every implementer, which is more than this cleanup needs. The values stay exactly 0–3, so behaviour does not change. In FilterMenu only the three assignments change, plus the import. CreatedMenu, InterestedMenu and the task lists get the same substitution. The callback implementations probably also compare against raw numbers and still need a look. A test should check that each menu group produces the matching constant and that each list builds the same query it did before.